Across the codebase, functions that return Kotlin's unit value get it through an opaque holder, `rc4.a`, and in one place `rc4.INSTANCE`. That hides the meaning and ties callers to an unclear helper. These return values should refer plainly to Kotlin's standard `Unit` singleton so readers can see at once what is returned.

In ScopeLauncher, every branch of the switch launches an `IndexedActionCoroutine` on `this.scope` and then returns `rc4.a`. The first branch only launches when the sheet state is not in progress. Many other classes do the same thing, usually by storing `Unit unit = rc4.a` at the top of their invoke method. Those locals are typed `Unit`, so `rc4.a` is almost certainly just the Kotlin unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` directly says the same thing and removes the indirection.

Here I import `kotlin.Unit` and replace each of the five returns. The launch calls and the in-progress check stay as they are. I'm keeping the change to this swap and not restructuring the returns into one shared return, so the edit stays minimal and matches the other files. Some other files already declare `Unit unit` and may have the import. Files that didn't name `Unit` before, like this one and SpecChooser, need the import added. Once no references remain, `rc4` can probably be retired, but that needs a check across the whole project.

A test should confirm that each case still launches its coroutine and returns `Unit.INSTANCE`.